The check-in panel code carries needless clutter: a redundant cast when hiding the keyboard, an import that exists only for that cast, and a local variable that shadows the venue field. Tidy it without changing behaviour, so the code reads clearly and is easy to maintain.

In `collapse`, `activity` is cast to `Activity` before being passed to `ApiClient.hideKeyboard`. The field already supports `supportInvalidateOptionsMenu`, so it is probably an `Activity` subclass and the cast adds nothing. Once the cast goes, the `android.app.Activity` import has no other use and can go too. I still need to confirm that `hideKeyboard`'s parameter type accepts the field's declared type. In the check-in body, inside `if(venue.id <= 0)`, a local `JSONObject venue` is declared from `this.venue.toJson()`. It shadows the field, which is confusing even though it works. I will pass `venue.toJson()` straight to `jCheckin.put`, which removes the shadowing.

Behaviour stays the same. A test should confirm two things. First, "venue_attributes" is still added to the check-in only when the venue id is zero or less. Second, `collapse` still hides the keyboard before returning early when the panel is not visible.